The view bindings still use the old "dradalor" naming for their layout and view id references, even though these resources now belong to the freebet feature. The card shimmer binding should reference freebet-named layout and view ids, matching the other bindings being renamed alongside it. Mismatched names make the feature confusing to follow and easy to wire wrongly.

CardShimmerBinding currently imports DradalorLayoutIds and DradalorViewIds. In inflate it builds the card root from dradalorDialogLayoutId with attachToParent false and adds it to the parent by hand when attachToParent is true. In bind it looks up the ImageView under dradalorTabId and the shimmer content under dradalorSwitchId, breaking out to the missing-id path on the first absent view. The need is purely naming: the id holders are being renamed to FreebetLayoutIds and FreebetViewIds, with freebet-prefixed fields. RecyclerTextBinding, ShimmerBinding and DrawerBinding are renamed in step, so this binding has to follow or it will not compile. The package resources.dradalor stays as it is for now, and I'm not renaming it here.

I'm keeping the change to a one-to-one swap of references: dialog layout becomes freebetDialogLayoutId, tab and switch become freebetTabId and freebetSwitchId. The lookup order, the labeled break and the attach logic do not change, so missing-id reporting still names the first absent view. I still need to confirm that the renamed constants resolve to the same resource values as before. A test should inflate the card layout and check that bind finds both the image and the shimmer child under the new ids.